If the startup screen is recreated before its delay ends, for example by rotating the device, the next screen opens twice. That happens because the old instance's delayed jump still fires. Rotating during the splash should open the next screen exactly once.

Right now onCreate calls new Handler().postDelayed with a Runnable that builds an Intent for nextActivityClass and starts it after duration. Nothing keeps a reference to that handler, so its pending message outlives the activity. On a configuration change the destroyed instance's Runnable still runs. The recreated instance posts its own, and the next screen starts twice.

The fix is to keep the handler in a field and clear its callbacks and messages in onDestroy before calling super. I cancel there instead of in onPause or onStop so a brief trip to the background doesn't kill the jump without repost logic. The new instance posts its own jump from onCreate, so dropping the old one loses nothing. A Robolectric test should set up the activity, idle about 500 ms, recreate it, idle past the default delay, and check that exactly one started activity targets SRegionPickActivity.